The other-user profile screen misbehaves in several ways. A configuration change on this screen does not go through the normal activity handling. Coming back to the screen while the profile is still loading fires another bio request and stacks another progress dialog. A latest match whose ground the app does not know still gets attached to the user. A bio that fails to parse is treated as loaded. A failed add-friend or unfriend request is not reported as a failure. The screen should load once, show an error when loading fails, and report network errors on friend actions.

Today `onConfigurationChanged` only pins the screen to portrait and never calls the superclass method. Android expects that call, so a declared configuration change here probably breaks the activity. `loadUser` always builds a new non-cancellable `ProgressDialog` and starts a request. A resume during a slow load therefore doubles the work. In the bio parser, `user.latestMatch = m` runs even when the ground lookup `g` came back null. The catch around parsing only logs. Then the country lookup runs and `userLoaded` is set, so a half-filled user counts as loaded. `processFriendRequest` and `processUnfriendRequest` only check for the authentication-error string. The background task probably returns "error" on exceptions, as the sibling screens do, so that case falls into the else branch like a success.

The fixes stay local. I call `super.onConfigurationChanged` first. I make `loadUser` return early while `pd` exists and is showing. Tracking a separate "loading" flag would also work, but it would duplicate the dialog's state. The comment already ties the dialog's lifetime to the request, so I reuse it. The latest match is kept only when `g` is non-null, the same as the friends list. On a parse exception I show the `failedbio` message and return, so `userLoaded` stays false and a later load can retry. I still need to check that `pd` is dismissed before that return in `processUserBio`. Otherwise the guard in `loadUser` would block every retry. For friend actions I compare exactly against "error" rather than use a contains check, so a real reply that happens to contain that word is not misread.

Tests should cover four cases. First, holding the background tasks and resuming while the progress dialog shows must not start a second request or dialog. Second, a configuration change must not crash the screen. Third, a bio the app cannot parse must show the failed-bio message. Fourth, a network failure on add or unfriend must show the server-error message.